On the job execution screen, the labour list shows the tool tags the wrong way round. A labourer marked as working without tools shows "(WT)", and everyone else shows "(WOT)". Supervisors reading the card get the wrong idea of who has tools. The tag should be "(WOT)" when isWithoutTool is 1 and "(WT)" otherwise. Tidy the nearby code while doing this.

In the block that fills fourthValue, each entry in clLabourList becomes "name (TAG) \n". The conditional picks "WT" when isWithoutTool == 1 and "WOT" otherwise. Probably WT means "with tool" and WOT "without tool", so the mapping is inverted. The comment above the loop documents the same inverted mapping, so I need to correct it along with the code. Only the two branch literals swap. The trailing space, newline and "not available" fallback stay as they are.

The same spot also has the null-and-empty check on clLabourList written twice in a row, nested. Because of that, the else block closes with a doubled brace. I'll drop the outer duplicate and its extra closing brace. Behaviour doesn't change, since both conditions are identical. Edge cases: a null or empty list still shows not_available, and any isWithoutTool value other than 1 (0 or null) gets "WT". A test should pin down that a two-item list with isWithoutTool 1 and 0 renders "A (WOT) \nB (WT) \n".